Several normal survey steps, including "have you tried before", goal timeline, cooking skill and preferred workout level, still render through the old SurveyNormalPage. Other steps have moved to the shared section-page template, so the survey looks and behaves inconsistently. These page configs should render with the same template as the rest. Their page configuration arguments should also be written in one consistent style that matches the current SurveyPageConfig parameter names, so the configs stay readable and compile against the base class as it is now defined.

Right now SurveyHaveYouTriedBeforePageConfig passes its name, type and level to SurveyPageConfig by position, then names only pageView and getSelectionConfig. Its pageView lambda calls SurveyNormalPage with the previous selections, the selection config and onNextClicked. The goal-timeline config has the same setup, while the preferred-workout-level config passes every argument by position. The cooking-skill config even names the arguments pageId, pageType and pageLevel, which differ from name, type and level. I want every one of these pages to draw through SurveyDefaultSectionPage from the pages.template package, and I want the SurveyPageConfig arguments named the same way everywhere.

SurveyDefaultSectionPage probably takes the concrete SurveyPageNormalContentConfig rather than the general selection config the lambda receives. So each call site casts the config with `as`. I'm fine with a hard cast here. Each of these pages builds its config through SurveyPageNormalContentConfig's createNormal, so the cast should always succeed. If someone later returns a different config type, it will fail loudly instead of rendering wrongly. For the cooking-skill page the cast goes inside the SurveyLayout content lambda, where the config arrives as contentConfig. I also name name, type, level, pageView and getSelectionConfig explicitly on SurveyPageConfig, which removes the positional and mismatched styles.

The SurveyPageSelectionItemLeftIconStyle constructions are inconsistent as well. Different files use key/text/iconId, value/title/iconId and key/title/icon as argument names. I switch them to positional key, label and icon, passing null where a page has no icon. That matches the item class's actual parameter order whatever its names are, but I still need to check that order so no string lands in the key slot. Other configs that still call SurveyNormalPage need the same treatment, and the stale import in the cooking-skill file has to be replaced. A test should render each migrated page and check that the option keys, including YES and NO here, are reported on selection and that the single-select flag is respected.